The end-to-end tally recording test leaves two flows unchecked. One is adding a new merchant category from the merchant picker and choosing it for an expense. The other is deleting a transfer record, which should put both account balances back to where they were before the transfer. Either could break without any test failing. The test should confirm that the new merchant name is saved on the expense. It should also confirm that deleting the transfer restores both affected account balances.

The test already walks through recording an expense: it opens the account picker, taps "工资卡", enters 120, and saves. It then checks the item name "午餐" and a bank balance of 880. Later it records more entries and ends by checking cash at 750, the friend account at -50, and four Remember rows. I want to extend it in the same style, opening activities through the open/tap/back/type helpers. First I open the merchant_type picker, go to add_category, type "面馆" into category_name, and confirm with img_confirm. Then I finish the picker and reopen it, so the list probably reloads and shows the new entry, and tap "面馆". The saved expense should then report "面馆" from getBiz_name. This checks that the new category really persists and is not just shown on screen.

For deletion I look up the type-2 record, which is presumably the transfer. I start RememberActivity with it as the "remember" extra and press btn_remember on page 2, which I expect is the delete action. I confirm the dialog by tapping "确定" in ShadowDialog's latest dialog. Cash should go from 750 back to 850, so the transfer moved 100 out of cash. The bank should stay at 880. Both balances need asserting, because a reversal that touches only one account is the likely bug.